Signal chart windows don't fully take part in the shared selection and navigation behaviour. The charts' selection areas are registered as active-selection listeners, but nothing tells the selection machinery which window they belong to. Loading a signal doesn't turn on selection editing. Only the vertical scroll bar moves the view. Scroll handling and the mouse-position tracking sit directly on the chart node or field rather than going through the window.

Wanted outcome: every chart added to a signal window reports that window as its owner, and selections are editable once a signal is loaded. The scroll bars and scrolling recentre the visible extents consistently. The mouse position in the window is observable by others, so features like the status bar and selection routing work the same in every window.

Right now `SignalChartWindow` wires each new chart in a few ad hoc ways. When a chart is added, its `SelectionRegion` is put straight into `activeSelectionListeners`. That only works because the region itself satisfies the listener contract, and it has no way to say which window owns it. Scrolling is attached by `setOnScroll(new ChartScrollHandler(this))`. Mouse tracking writes the `mouseLocation` field directly from `setOnMouseMoved` and `setOnMouseExited`. `setSignalSource` and `setSignalSourceView` assign `this.source` but not `signal`, and neither calls `setAllowEdit`.

The listener contract now includes `getParentWindow()`, and the region can't answer it. I don't want `SelectionRegion`, which lives in the chart package, to hold a reference back to a window class. So I'll wrap it in an anonymous `ActiveSelectionListener`. The wrapper forwards `selectionDefinitionChanged` and `selectionActivated` to the region and returns `SignalChartWindow.this` as the parent. I'll capture the region in a local before building the wrapper so each wrapper is tied to its own chart. Any other methods the interface requires still need a check, so the anonymous class compiles and forwards everything the region used to receive.

For signal loading, both entry points should also assign the inherited `signal` field and call `setAllowEdit(true)`. Probably the base class uses these to decide whether selections can be drawn and edited. It's easy to fix one path and forget the other, so I'll change `setSignalSource` and `setSignalSourceView` together.

The scroll-bar listener inline in the constructor only handles the vertical bar. It recentres `visibleVerticalExtent` around the new value, then clamps low to -1.0 and high to 1.0. Near the edges that clamp silently shrinks the span, because one side is cut and the other isn't pushed back. I'll move this into a dedicated setup method covering both scroll bars, so the constructor just calls it. That method has to decide what happens at the bounds. Shifting the extent rather than truncating it would keep the span stable. I also need to guard against feedback, since `vScroll.visibleAmountProperty` is bound to the span. Each listener should still end with `updateVisibleRange()` so all charts stay in sync.

Scroll installation goes through `ChartScrollHandler.installHandlers(this, newChart)` instead of setting a single `onScroll` handler. That lets the handler register whatever event types it needs without this window knowing the details. Touch handling stays as it is with `ChartTouchHandler`. Mouse tracking goes through `setMouseLocation(...)`, so the location is set through the shared API and others can observe it; exiting still clears it to null. I need to confirm these helpers exist with these signatures before switching over.

For tests, I want to pin down several behaviours. After adding a chart, every entry in `activeSelectionListeners` should return this window from `getParentWindow()`. Activating or changing a definition should still reach the chart's selection area. Both ways of loading a signal should leave editing allowed. Moving the vertical scroll bar near either end should keep the extent within -1 to 1. A mouse exit should leave the mouse location null.